Tests that open the Trends screen leak work into the tests that run after them. The screen's timers keep running once the test ends, because its onDestroy does not cancel them. Their server calls then write the app's shared status, such as the validity and trend values, into whatever test runs next. That makes results depend on test order and can break unrelated tests. Every test class that opens Trends (trend rules, trend PDF, validity, the drawer flow) should leave no Trends timer running when each test finishes.

Right now each test builds Trends with Robolectric.buildActivity(Trends.class).setup().get() and keeps going. The activity starts several timers: pollTimer, mSuper, refreshTimer, refreshTimer2 and refreshTimer3. Its onDestroy leaves them alone, so they go on firing after the test method returns. They call the stub server and write into static state in AppVars, and the next test may read that state. In TrendRulesTest, for example, Wait.until waits on AppVars.tempTrendPara[2][0] == 97, and other tests assert that AppVars.tempTrendPara[2][0] is 0. A leftover timer from an earlier test can hold or overwrite either value.

One way would be to fix Trends.onDestroy to cancel its timers. That changes production behaviour, and the tests do not even destroy the activity. They just drop it. What I want is a test-side fix that doesn't depend on the activity lifecycle. So I'll add a small helper in test sources. It starts Trends the way the tests do now, taking an optional Intent so the drawer test can pass the intent it was given, and it remembers every instance. A stopAll method then cancels each instance's timers and clears the list. The timer fields have to be reachable from the helper's package. It reads them directly from another package, so I need to confirm they are public.

Some timers may never have been created, depending on the path the screen took, for example the home-care validity path compared with the viewer path. So stopAll has to skip null fields. Clearing the list after each test stops a run from building up stale activities. A test that opens Trends twice, like the scale test that opens a second screen to check the kept limits, needs both instances tracked. The helper handles that because it records every start call.

Every call site has to change. That covers TrendRulesTest, TrendPdfTest's helper that returns the screen, ValidityTest's two tests, and TrendsTest's drawer test. Each class needs an @After that calls stopAll. TrendRulesTest and TrendPdfTest already have an @After that clears the spinner property, so I'll add the call there. ValidityTest and TrendsTest get a new @After. The unused Robolectric import can go where nothing else uses it. In TrendsTest it still builds SplashScreen, so it stays. Separately, TrendsTest is moving its sign-in and account setup to a shared Accounts helper, so its local signIn goes away.

To pin this down, the existing tests should pass in any order. A useful check is to run ValidityTest, whose per-second timer asks the server for the time left, right before TrendRulesTest's page-missing test. That test should still see tempTrendPara[2][0] at 0 and get only its own "Trend page 1 is not available" toast.